The five lifecycle methods on EventTracker (track, refresh, persist, configure, clear) fall back to a silent pass-through when an implementation omits them. As a result, delegating trackers quietly skip their inner tracker. Every implementer should be forced to handle these calls explicitly.

Right now EventTracker declares track, refresh, persist, configure and clear as default methods that simply return their argument. Any implementation that forgets them compiles fine. DelegatingEventTracker and DelegatingEventTracker2 forward recordEvent, logEvent and similar calls to their inner eventTracker, but they never override these five. So a call on the wrapper hits the default and returns the input, and the wrapped tracker never sees it. I could add the overrides to the two delegators and keep the defaults, but that leaves the same trap open for the next implementer. Making the methods abstract lets the compiler catch it.

Every implementer now has to supply all five. Each delegator forwards them to eventTracker. The anonymous EventTracker in AdFlowTest needs explicit identity overrides. Other implementations elsewhere in the project still need a look. The test should run both delegators and check two things for each method: that it returns exactly the inner tracker's result, and that the calls reach the inner tracker in order.